The callbacks the app hands to the motorcycle display library have names that say nothing about what they do. The callback named clearCache starts the itinerary logger, cancelRequest pauses it, dismissMessage resumes it, setNotificationEnabled stops it, deleteItinerary sets up a peripheral, and scheduleRequest sends riding mode, fuel and mileage. Anyone reading the callers or tests has to look inside each method to learn its meaning. I want every callback named for what it does, with behaviour left as it is.

In the anonymous MySpinCallbacks implementation inside DucatiApplication, each method's body tells a different story from its name. clearCache calls serviceLauncher.startItineraryLogger and startLocationLogger. cancelRequest calls pauseItineraryLogger, and dismissMessage calls resumeItineraryLogger. setNotificationEnabled wraps stopItineraryIfActive, and its boolean is really "cancel". deleteItinerary creates or gets a MySpin_ peripheral. scheduleRequest forwards to sendVehicleData. The test comments already gloss clearCache as the display's REC and setNotificationEnabled as STOP, which shows how misleading the names are. I'll rename them to startRecording, pauseRecording, resumeRecording, stopRecording, setupPeripheral and submitVehicleData. The bodies stay the same, including the boolean flag on stopRecording.

I could keep the old names and add Javadoc, but the call sites in DucatiDataService and RideRecordingViewModel would still read wrong, so a straight rename is better. Because these are @Override methods, the MySpinLibrary.MySpinCallbacks interface has to be renamed in step. I'll also fix its parameter names where they misled, such as bikeFamily and messageToken. Every caller needs updating too: DucatiDataService (pause, setupPeripheral, stopRecording true and false, submitVehicleData), RideRecordingViewModel (RECORD and PAUSE), and ApplicationStartTest. The compiler should catch any caller I miss. The existing start/stop test should keep passing unchanged apart from the names, which confirms that nothing behaves differently.